When an image card is put into delete mode, the "add" tile at the end of the image grid also shows a delete icon, as if it were a photo that could be removed. It is not a photo, and tapping that icon makes no sense. In delete mode, only real image rows should show the delete icon. The add tile should stay as it is.

In convert, the adapter sets the delete icon's visibility on every bound row from editMode alone. In EDIT_MODE_DELETE it becomes VISIBLE, and that includes the placeholder that addFakeItemForAdding appends, which the code recognises by itemData.id == "id_just_for_adding". That placeholder branch only swaps in the add icon and a click listener. It never touches ivDelete, so the tile inherits the delete icon.

The smallest fix is inside the existing placeholder branch: after the general visibility line, force ivDelete to GONE. I could fold the placeholder check into the visibility expression instead. Setting it explicitly in the branch that already handles the add tile keeps the tile's special handling in one place. It also covers recycled holders, since every bind resets visibility. I also reword the class comment and the inline comment to say "image row" and to say that the add tile has none.

A test should enter delete mode on a card with several photos. It should check that the first row's delete icon is VISIBLE and that the last position, the add tile, has it GONE.